Two things break in the main navigator. If an edition change happens in an app opened without a new task, the restart fails to relaunch the app. If sharing a post's image fails because the image can't be saved, no share sheet appears. The restart should always relaunch, and a failed image save should still share the subject and link.

The restart path gets the application context, finishes the activity, and calls startActivity on that context with the activity's own intent. The application context can only start activities into a new task. When the app was opened without FLAG_ACTIVITY_NEW_TASK on its intent, that call fails and nothing comes back. I'll add the flag to the intent before starting it. The alternative of starting from the activity itself is less appealing because it is already finished at that point. The share path is similar. In the Glide onResourceReady callback, insertImage throws IOException when the media store save fails, and that exception leaves the callback before createShareIntent runs. The code already checks for a null imageUri, so catching IOException and returning null reuses that branch. The share then goes out as text/plain with the URL as its text.

Tests should cover both cases. One uses a media store whose insert returns null and checks that the chooser's inner intent is text/plain with the URL in EXTRA_TEXT. The other sends changeEdition to a launched activity, waits for it to finish, and checks that the next started activity's component matches the original intent's component.